Two tests in GrabOrderTest are flaky. After the host idles, they wait until a new "position did=9" frame arrives and then count the "driver_no_grab" frames for the boss. That frame can arrive later than the position frame, so the count is sometimes 0 instead of 1. The tests should wait for it before asserting.

Each of the two tests records how many "socket <- position did=9" lines exist, idles the host for 20000, and then uses Host.idleUntil to wait for a new position frame. It then asserts that exactly one "driver_no_grab did=9 oid=" line exists for boss. The comment says that waiting for a position proves the earlier frames are in, but it says nothing about when the boss's own driver_no_grab frame arrives. That frame is probably sent on its own and can land after the next position frame. If so, the count can still be zero when the assertion runs.

The fix is to add a second idleUntil in both tests that waits, up to WAIT, for the boss's driver_no_grab count to go above zero. The exact assertEquals(1, …) stays after it, so a duplicate frame still fails the test. In the first test, the check that first and second have zero such frames also stays after it. I'm keeping the position wait rather than replacing it, because it still guarantees that the earlier frames have been counted. Nothing else needs to change.